Result-code checks and setResult calls across the app compare against or pass a bare -1, and comments have to explain that -1 means Activity.RESULT_OK. This hides intent and invites mistakes. In RecommendFragment and its sibling screens, success checks and results should use the named platform constant instead. Behaviour must not change, and the explanatory comments about -1 should no longer be needed.

In RecommendFragment.onActivityResult, the branches for the search request and for requests 110 and 111 each call trackVisibleItems() and then test resultCode == -1 && data != null before reading extras such as jobSearchParams, isJobSaved and jobId. Only the first branch has a comment saying -1 is RESULT_OK. The literal works, but a reader has to know the mapping. The same pattern recurs in other fragments, observers and callbacks, both for setResult(-1, ...) and for getResultCode() == -1. I'll import android.app.Activity here and compare against Activity.RESULT_OK in all three branches. I'll also trim the comment so it only says that other results leave the list untouched.

RESULT_OK is -1, so every condition evaluates exactly as before. The data != null guard stays, and trackVisibleItems() still runs for every result, cancelled ones included. Where a class already extends an activity, as in the startup activity's request 305 check, the inherited RESULT_OK works without the import. In the other files the import is needed. The rest of the project still needs a search for remaining bare -1 result codes. A test should confirm that an OK result with data still updates the list and that a cancelled result does not.